The exhibitor detail page test only checks that the Facebook icon has some click listener. It never shows that tapping it opens the exhibitor's Facebook page, or that an icon with no link stays inert. The test should pin down both behaviours, so that a broken or misrouted social link is caught.

Right now the detail page test for the first exhibitor asserts that `ivFacebook` is shown and that `hasOnClickListeners()` returns true. That passes even if the listener does nothing, or opens the wrong address. It also says nothing about the other social icons. This exhibitor probably has no Xing link, and in that case the icon should carry no listener at all.

I am replacing the weak check with a behavioural one. The test will click `ivFacebook`, then read the next started activity from the Robolectric shadow of the activity, and assert that its data string equals the fixture's Facebook address. To cover the negative case, it will also assert `assertFalse` on `ivXing.hasOnClickListeners()`, which needs the new static import. I am not adding any shown/hidden assertion for `ivXing`, because I still have to confirm how the page treats an icon with no link. The existing block-order checks stay as they are. The production code is probably already correct, so only the test needs to change.